Picking a month in the event month filter drops events on that month's first and last day. For April, an event on April 1 or at 18:00 on April 30 does not appear. Filtering by a month should include every event dated within that month, the first and last days included.

Today the month picker builds its filter as FilterOption.GT on event.date_start against "YYYY-MM-01", combined with a LT against "YYYY-MM-lastDay". The year is the current calendar year and the month is zero-padded. Both comparisons are strict, so a date of exactly "YYYY-04-01" fails the GT. Anything on the last day fails the LT: "YYYY-04-30 18:00" sorts after "YYYY-04-30" as a string, and a bare "YYYY-04-30" only equals it. The whole last day falls out, and so does a bare first-day date.

I'll replace the pair with FilterOption.Between. Its lower bound is the first of the month, and its upper bound is the last day at "23:59", so both ends are included. I'm assuming Between renders as SQL BETWEEN, which is inclusive; that needs checking. A time after 23:59, such as "23:59:30", would still be cut off, which is probably acceptable. Moving the upper bound to the next month's first day with a plain LT would fix that, but it means crossing month and year boundaries. The test should pick April and expect the events on April 1 and April 30 18:00 to be found and the one on May 1 to be left out.